The adapter layer is retiring the old event-callback type that `load` takes and moving every ad class to the new request-callback type. The Mango banner ad still declares the old type, so it no longer overrides the base `load`. It needs to follow the rest so the module builds and loads as before.

MangoBannerAd overrides `load(Activity, AdEventCallback)`, passes the callback straight to `super.load`, and then builds the request callback it hands to NetManager.doPost. The base `load` in AbstractBannerAd probably takes the new type now, as the sibling overrides in PopupAd, BaseAdShowChannel and the Gfp and Five classes do. If so, this `@Override` no longer matches anything and the class fails to compile. The fix is to change the parameter type and swap the import. Keeping an overload that takes the old type is not worth it: it would leave two entry points and a type the adapter package is dropping.

The NetManager callback and the AdEventListener2 import are separate from this and stay as they are. The rest of `load` only forwards the parameter, so it needs no other change. I still need to check whether this class calls anything else that was renamed alongside, such as `createEventCallback` or `onAdError`. A test should confirm the class compiles against the base and that a load still reaches `super.load` with the same callback.